Several callbacks in the comment list adapter use throwaway parameter names such as `i`, `s`, `throwable, b` and `e`. Those names don't tell a reader what the values are. The same cleanup is being applied in other screens. Please rename the parameters to meaningful names that match the callback interfaces' conventions, without changing any behaviour, so the delete flow reads consistently with the rest of the app.

In the adapter, the delete button opens a confirm dialog whose click lambda takes `(dialog, i)`. The `CommentDeleteListener` callbacks take `s`, `throwable, b` and `e`. Most of these names never come up again in the bodies. The exceptions are `s`, which is passed to `StringToBeanTask.execute`, and `throwable`, which is logged. I'll rename them to `which`, `result`, `ex, isOnCallback` and `cex`. Those match the Android `DialogInterface.OnClickListener` and xUtils `CommonCallback` signature names.

This is a pure rename, so the behaviour stays the same. The loading dialog is still dismissed on error, the timeout toast still shows, and parsing is still handed to `StringToBeanTask`. The only places to update are the two uses inside the method bodies: `execute(result)` and `ex.toString()` in the log call. I'm keeping the naming identical to the sibling listeners being renamed elsewhere, such as `OrderDeleteListener`, so the copies of this pattern stay easy to compare. Nothing new needs a test. The existing compile and delete flow just need to still work.